The lottery task class still calls the JSON helper and logger by their old method names. The shared JSON object wrapper now has one naming scheme for its accessors, so this class no longer matches it and needs to move over. String reads with a fallback, array reads and debug logging should all use the current API. Nothing visible should change: response codes, messages, issue lists and lottery hall lists should parse exactly as they do now. This matters because the lottery screens depend on these parsers, and a rename must not quietly change what they return.

Right now this class reads JSON through `ConfigParser` with `optStringWithDefault(key, def)`, `getArray`, and `optArray`, and it logs through `Logger.debug`. The shared wrapper in `com.zentarex.common.util.json` now offers `optString(key, def)`, `getJsonArray`, and `optJsonArray`. Other callers have already moved: the basketball forecast parser uses `getJsonArray`/`optJsonArray`, and the request task uses `optString(key, null)` in place of `findString`. So this class is among the ones left behind, and I update every call site to the current names. The old names are probably gone from the wrapper, and in that case this file would not compile until it is updated.

The real question is whether the renames keep the current meaning. `optString(key, def)` returns `def` when the key is missing or holds JSON null, and otherwise returns `value.toString()`. I need to confirm `optStringWithDefault` had the same rules, especially for explicit nulls and for numeric values. The server may send `code` as a number, and `toString()` on an integer gives plain digits, so `Integer.parseInt` still works on it. I also need to check that `getJsonArray` keeps the old `getArray` contract of throwing `JsonException` on a missing or wrong-typed key. The wrapper says it does. For `optJsonArray`, the result is null when "list" is absent or is not an array, so `parseSubLotterys` has to cope with a null argument. That still needs a look, because the rename only carries over whatever it did before.

I'm keeping this a mechanical rename and not touching the surrounding logic. With a default of "", `code` can never be null, so the `code != null ? ... : 3` and `: -1` branches are effectively dead code. When "code" is missing, `Integer.parseInt` then sees an empty string and throws `NumberFormatException`, which the `JsonException` handlers do not catch. That is existing behaviour and I should raise it separately rather than hide it inside a rename. The unused reads of msg, button_img and type stay as they are; they do not affect the result.

For logging, I switch `Logger.debug` to `Logger.log` for the raw response, the array length and the lottery type. I should check what level or filtering `Logger.log` applies. If it is louder than the debug level it replaces, raw response bodies could show up in release logs. Any other files still using the old accessor or logger names need the same treatment, so I'll search the project for remaining `optStringWithDefault`, `getArray(`, `optArray(` and `Logger.debug` callers.

A test should pin down that the code branch turns "007" into "7". It should check that the message branch passes the parsed integer in the extra slot and the msg text as the payload, and that a missing msg becomes "". It should check that the issue list yields "" for an element without "issue". It should parse a hall list whose "list" arrays are present, and cover the case where a hall has no "list" at all. Finally, one case with a missing lotteryid or list should confirm the mission parser still surfaces a `JsonException` as it did before.